The splitting OCR service misbehaves when a large PDF is parsed more than once, or when a parse fails. Reusing the same instance for a second document keeps the chunks from the earlier run, so the chunk list keeps growing. When a part fails, or the listener asks to stop, the split part files stay behind in the attachment directory. Each parse should leave the chunks of the latest document only, and should leave no split files behind whether it succeeds or not. A test should prove both.

Today `OCRServiceSplitImpl.ocrParse` builds a `DocumentSplitter` for the url with a part size of 200. It parses each part and appends each part's chunks to the instance field `chunks`. Nothing ever clears that field, so a second call on the same object adds to the chunks from the first call. Cleanup is also fragile. `documentSplitter.close()` only runs on the success path, just before returning. Any exception, including the wrapped service's `KDBizException` or a stop request, goes straight to the catch block, which rethrows it as code "1001" and skips the close. The uploaded parts then leak.

The fix is to clear `chunks` at the start of every call. The splitter declaration moves out of the try so the close can run in a `finally`, guarded by the null check, since a null splitter means the document was not split. I prefer `finally` to calling close in both the try and the catch, because it covers every exit with one call site. The field comment should also say the chunks belong to the latest document.

In the test, `largePdfIsParsedPartByPart` gets a `@TempDir` and points the `attachment.dir` system property at it. I am assuming the splitter writes its parts there, which still needs a check. The teardown clears that property. After the first parse, the test records the chunk count, parses the same url again on the same instance, and asserts the count has not changed. The existing stopped-listener case still expects error code "1001". At the end, a walk over the temp dir asserts that no regular files remain. Because the stopped run ends in an exception, this check pins down cleanup on the failure path as well.